The style quiz images response listener crashes with an IndexOutOfBoundsException when the server's summary has an empty category-one list and the user has made a selection. The screen should handle an empty list without crashing, so users whose summary lacks that category can continue.

When `activity.hasSelection` is true, the response listener reads `getCategoryOne().get(0)` from the payload summary straight into `firstCategory`. The comment above it even says the list must hold at least one entry. Nothing enforces that, so an empty list from the server throws and takes the listener down. The list is then passed on unchanged through `setCategoryOneData`, which is fine.

The smallest fix is to check `isEmpty()` before reading index 0 and leave `firstCategory` null otherwise. I prefer that to a try/catch, which would hide other failures. It is also better than skipping the whole summary block, since the rest of the data is still useful. I'll rewrite the comment to describe the new contract. This check does not cover a null list, which is out of scope here.

Whatever later reads `firstCategory` probably needs a look to confirm it copes with null. A test should feed a summary with an empty category-one list and assert there is no exception and `firstCategory` stays null. A second test should feed a non-empty list and assert the first entry is still picked.